The towing company's truck status card looks interactive but does nothing. Flipping location sharing, availability or interstate service leaves the truck unchanged. Tapping a wait-time chip changes nothing, "View Live Location" opens nothing, and "Start Identity Verification" does not start verification. The result is that a tow company has no way to mark its truck busy, so customers never see a busy driver with a wait estimate. Each control should update the signed-in company's own truck so the new state shows to customers. "View Live Location" should open a map at the truck's coordinates.

Right now every control in `towingStatusItem` is a stub. Two of the `Switch` lambdas are empty. The availability switch's `onCheckedChange = { provider }` just evaluates the provider and throws it away. The wait-time `FilterChip`s use `remember(minutes) { { } }`, and the "View Live Location" `OutlinedButton` has an empty `onClick`. In `identityVerificationItem`, the "Start Identity Verification" button also does nothing. Because nothing writes back, the card always shows the seed values. The messages test that needs a busy driver has to reach into `AppStore`'s private `_towingProviders` by reflection, and its own comment admits that no screen can make a driver busy.

The store already has `updateMyTowingProviderCalendar`, which finds `myTowingProvider` and replaces it inside `_towingProviders`. I'd rather not add one setter per field, such as availability, sharing, interstate and minutes. A single `updateMyTowingProvider(change: (TowingProvider) -> TowingProvider)` that applies a copy function to the signed-in company's entry covers all four toggles and chips, and it keeps the card free of store internals. It returns early when there is no `myTowingProvider`, so a stray tap with nobody signed in as a tow company is a no-op. Each switch then passes `it.copy(isSharingLocation = on)`, `it.copy(isAvailable = on)` or `it.copy(servesInterstate = on)`. Each chip passes `it.copy(estimatedAvailableMinutes = minutes)`. Since `minutes` is the `remember` key, keeping the lambda inside `remember(minutes)` is still correct.

For the live location, I'll take `LocalContext.current` at the top of the item and fire an `ACTION_VIEW` intent with a `geo:lat,lng` URI built from `provider.latitude` and `provider.longitude`. That hands off to whatever map app is installed and needs no new screen. For the identity button, I'll route it to `PreviewActions.action12`. That name is unclear, and I need to check that this action really moves the status to VERIFIED, because the test relies on that. The selected chip still falls back to 25 when `estimatedAvailableMinutes` is null, so a fresh busy truck shows 25 as selected until a chip is tapped.

The messages test can drop the reflection. Instead it signs in as joetow, calls the new store function with `isAvailable = false` and `estimatedAvailableMinutes = 3`, and signs out, the same path the card takes. The towing jobs test currently taps "Verify ID + Selfie with Stripe". It should tap "Start Identity Verification" and still expect VERIFIED.

A new UI test should pin down the whole path. Sign in as Joe and tap "View Live Location", then check that the started intent's data is `geo:38.8945,-77.0725`. Then flip the second switch, which is availability, tap "45 min", and wait for "Busy (~45 min)". Finally sign out, sign in as Sarah, open the towing role, scroll to "Message Driver Anyway", and assert that "Joe's 24/7 Towing & Recovery" appears with "Busy · ~45m". That proves a card edit reaches the customer side.